The Robolectric tests for members, offers and news each carry their own private copy of the code that picks an item from a material spinner. The members and offers tests also each have their own helper for reading a list row. The copies have already drifted: the news one matches items differently from the others. These helpers should exist once, in the shared test support, so every screen's tests pick spinner items and read rows the same way.

Right now MembersTest and OffersTest each define an identical private pick, which expands the spinner, walks its popup ListView's adapter, compares String.valueOf of each item with the wanted name, and clicks the first match with performItemClick(null, i, i). They also define the same private row, which returns the visible child at position minus getFirstVisiblePosition, or asks the adapter for a fresh view when that child is null. NewsTest's pick is different. It inflates each choice view, casts it to TextView, compares the displayed text, and passes that view and getItemIdAtPosition to the click. I will put the members/offers version of pick and row into AppTestSupport as public static methods. Then I remove all the private copies and use static imports in the three tests.

The adapter-item version is simpler and does not assume the row view is a TextView. News now depends on String.valueOf of its sector items matching the text it displays, and on the click working with a null view and the position as the id. I probably need to check the sector item type's toString. The imports that become unused, such as MaterialSpinner and ListView, may also need cleaning up. The existing news, members and offers tests should still pass, and an unknown name should still fail with an AssertionError.